The word-reading item binding, YyWrItemBinding, no longer matches the rest of the game module. The play view model it accepts has moved to the shared play package as WrViewModel, and the base binding's text view field has been renamed. Until the binding uses the current type and view name, the module does not compile, and the playViewModel variable cannot be set from layouts.

Right now YyWrItemBinding imports WrViewModel2 from the yy play package. Its variable dispatch casts to that type when variableId equals BindingVariables.playViewModel, and it overrides setPlayViewModel with that parameter type. The view model now lives in the shared play package as WrViewModel, so the import, the cast and the override signature all need to point there. The override has to match whatever FragmentGameWr2Binding declares, so I need to confirm the base class signature uses WrViewModel too. Otherwise the @Override breaks. The setter body is empty and should stay that way, because this item binding does nothing with the view model.

In executeBindings the text write still targets this.text. The inherited view field is now view2, so the write has to target that view, still guarded by the same 0xb mask that computes dataText. I'll only rename the target and leave the mask logic alone. Other binding classes are getting their own field renames, so I shouldn't touch them here. A test should check that setting playViewModel with a WrViewModel reports the variable as set. It should also check that after a rebind where those dirty bits are set, view2 shows dataText.